The client class carries a lot of compiler and lint noise: casts that do nothing, a raw `Iterator<?>` whose elements are then cast to `String`, explicit `String[]` arrays built only to feed a varargs call, and `new String("")` allocations where a literal would do. None of this changes what the client does, but it hides the real logic and produces warnings that bury useful ones. I want the class tidied so it reads cleanly and builds without these warnings. Every public method must keep returning the same values and handling missing or malformed data exactly as it does today.

The class does its JSON work with casts throughout. Most goods lookups call `liftpass.get("goods")` or `goods.get(name)` and cast the result to `JSONObject`. In one place the code already calls `getJSONObject(name)` and still wraps it in a cast. `setEventParameters` and `cleanGameState` walk keys through a raw `Iterator<?>` and cast each element to `String`. `getTime` casts `System.currentTimeMillis()` to double before dividing by `1000.`. The attribute lookup returns `new String("")` on every empty path, and the two network calls build a `String[]` by hand before passing it to `HTTPTask().execute`. The code runs correctly. The cost is noise and warnings.

All of this is mechanical, so I'll take the smallest fix for each. Dividing a long by the double literal `1000.` already promotes to double, so the cast in `getTime` can go. `execute` is probably a varargs method, as on an AsyncTask, so I can pass `liftpassRequest, "GET"` and `updateRequest, "POST", buffer.toString()` directly and the compiler builds the same array. For the key iterators I'll declare `Iterator<String>` and drop the per-element casts. That depends on the JSON library's `keys()` returning `Iterator<String>` rather than a raw iterator. I still need to check which library the project links against, because if `keys()` is raw the typed declaration becomes an unchecked-conversion warning and not a fix.

For the goods lookups I'll use `getJSONObject` everywhere, not keep `get` with a cast. The code already mixes the two styles, and the typed accessor states the intent. I also thought about switching to `optJSONObject`, which would skip exceptions entirely. I'm rejecting it because it returns null instead of throwing, and that would change the error paths, which this cleanup must not do.

The edge case to watch is failure behaviour. With `get` plus a cast, a missing key throws `JSONException` and a value of the wrong type throws `ClassCastException`. With `getJSONObject`, both cases throw `JSONException`. The goods methods seem to wrap their lookups in try blocks that catch broadly, probably `Exception`, so callers should see the same fallback: an empty map, an empty list, an empty string, or false. I need to confirm each of those catch clauses before relying on that. If any one catches only `ClassCastException`, the change would alter it.

Replacing `new String("")` with `""` returns an interned instance instead of a fresh one. That only matters if some caller compares the result with `==`. I'll search for that, though comparing with `equals` is the only sound usage anyway. I'll leave alone the attribute method's path that returns `new JSONObject()` from a method that otherwise returns strings. It is odd, but changing it would change behaviour, and that is outside this tidy-up.

A test should pin the unchanged contracts. `getGoodProperties`, `getGoodPrices` and `getGoodPricesJSONString` should return the same results for a present good, an absent good, and a good whose entry is not an object. The consumable check should still return false when the good is missing. `setEventParameters` should still copy every parameter key into the event's `property` object, and `cleanGameState` should still visit every state key. The GET and POST requests should still reach `HTTPTask` with the same arguments in the same order.